The factory that builds DefaultSendStateTask is typed against `ce.ViewModelProviderEntry` and `jd.Factory`. It is unclear what these are. Sibling task factories use other, equally unclear names for the same roles (`provider.ViewModelProviderEntry`, `injection.Factory`, `a_2`, `d_2`). So the factories do not share a common contract, and the standard dependency-injection setup cannot treat them as providers. This factory should be expressed in terms of the standard injection provider and factory types, like the other task factories. Construction behaviour and argument order must stay the same, so dependency wiring stays predictable and consistent across the SDK.

Today DefaultSendStateTask_Factory holds three fields typed `ViewModelProviderEntry<...>`, for RoomAPI, GlobalErrorReceiver and CreateRoomFromLocalRoomTask, and implements `jd.Factory<DefaultSendStateTask>`. Its `get()` carries an override comment pointing at `ce.ViewModelProviderEntry`. That suggests the factory interface itself extends that provider-like type. `get()` asks each provider again and passes the results to `newInstance`, which constructs a fresh DefaultSendStateTask every call. `create` forwards the providers to the constructor in the order roomAPI, globalErrorReceiver, createRoomFromLocalRoomTask.

The problem is the contract, not the behaviour. Neighbouring factories for the crypto tasks and for DefaultCreateRoomTask use different names for the same two concepts. None of those names is a type that an injection framework recognises. I want every task factory to speak `javax.inject.Provider` for its inputs and `dagger.internal.Factory` for itself. Then a component can hand its own providers straight in, and the factory can be used anywhere a `Provider<DefaultSendStateTask>` is expected. `dagger.internal.Factory` already extends `javax.inject.Provider`, so `get()` keeps its role. The override comment should name `javax.inject.Provider`.

I could keep the existing wrapper types and adapt at the call sites. I could also add a bridge that turns a standard provider into a `ViewModelProviderEntry`. Both keep a second vocabulary alive for no gain, and both still leave this factory out of step with its siblings. Swapping the types in place is the smallest coherent move. It leaves the field names, constructor body, `newInstance` and `get()` logic untouched.

The main edge case is argument order. The doc comment on `create` already warns that the order must stay roomAPI, globalErrorReceiver, createRoomFromLocalRoomTask to match the constructor assignments. The constructor takes three providers, no two of them sharing a type, so a reorder would still fail to compile once all three are `Provider`. I keep the order exactly. Sharing semantics also stay as they are: whether two tasks share a dependency depends only on what the providers return. Whatever calls `create` or the constructor with the old entry types probably needs updating too, and that still needs a look across the project. The same goes for any other factory that still uses the older names.

A test should build the factory from simple `Provider` lambdas, each returning a distinct stub. It should check that `get()` hands each stub to the matching constructor parameter, which pins the ordering. It should call `get()` twice and assert two distinct task instances, confirming each call re-reads the providers. It should also assert that the factory can be assigned to `Provider<DefaultSendStateTask>`.